The background actions that report to UI handlers send bare integers as message codes: 103 and 104 in the app-store action, 100–105 elsewhere, 0 and 1 for the white list. Nothing at the call sites says which screen a code belongs to or what it means, and codes like 101 and 102 are reused by different screens. The wanted result is that every message an action sends names its receiving screen and meaning, with identical behaviour.

In ShowAppStoreAction, a found search result goes to mHandler under code 104 with the AppInfo as payload. This happens only when the handler and appInfo are non-null and Cache.appIdSet does not already contain the appid. Failures go under code 103 with a small status number. The first catch sends 2, an IOException sends 3, and a JSONException sends 4 or 1 depending on whether the request was a search or a browse. The receiving handler has to agree on these numbers, but nothing connects them. The same literals 100, 101, 102 and 104 mean different things in the desktop and pager screens.

I will reference the constants the receiver owns. The app-store messages go to the pager screen, so 104 becomes SamplePagerAdapter.MSG_REFRESH_PAGE_APP_STORE_SEARCH and 103 becomes SamplePagerAdapter.MSG_REFRESH_PAGE_APP_STORE, which needs a new import. I could add a private constants holder inside the action, but that would still let sender and receiver drift apart. Tying the code to the handler's owner keeps one source of truth. The status payloads 1–4 stay numeric, and the null checks and catch structure stay as they are.

Other actions get the same treatment with their own receivers. The force-stop and process-finish codes map to SamplePagerAdapter, the desktop load and clean codes to Mo8DesktopActivity, and the white-list 0 and 1 to WhiteListActivity. The constants must hold exactly the old values, and that still needs checking in each class, since any mismatch would silently misroute a message. A test should assert each constant's value and check that an IOException still yields MSG_REFRESH_PAGE_APP_STORE with payload 3.